When the app starts with a login already stored, the saved token is never refreshed, so the stored session goes stale. On startup the stored login should be exchanged for a fresh token, an empty answer should end the login, and the main screen should still open.

Today routeMainPage in LauncherActivity goes straight to UpdateService.start and, in its callback, navigates to the main page and finishes after a 2000 ms delay. A TokenService already exists and takes a callback that receives a token, but nothing in the launch path calls it. That is why a stored token is never swapped for a new one. The simplest place for the call is at the top of routeMainPage, before the update check. The callback only needs to write the token it gets back into PreferenceUtils under "token". An empty result then overwrites the stored value, and that ends the login. I keep the main-page navigation independent of the check, so it does not wait on the network.

The test should start LauncherActivity after consent with a stored token. It should see MainActivity start, then wait until the stored token changes. The new token must map to the same phone, and the old token must no longer resolve. What happens when no token is stored is up to TokenService; I still need to look at that.